The check on the played-items HTTP response in Played_Fragment compares the status code against a bare 200. This makes the intent less obvious to readers. It should say in named terms that it expects a successful "OK" response, with behaviour left unchanged. That keeps the request handling easier to read and maintain.

Right now the code runs the HttpGet through a DefaultHttpClient and then checks that response.getStatusLine().getStatusCode() equals the literal 200. Only when it matches does it read the entity with EntityUtils.toString and parse it into a JSONObject. The number works, but it is a magic value. The Apache HTTP library this class already uses has named status constants, and HttpStatus.SC_OK is exactly 200. Using it reads as intent and keeps the code in line with the library's own vocabulary.

The comparison keeps exact equality, so behaviour does not move. Any other status, including other 2xx codes, still skips parsing just as it does now. Widening that to a range would be a separate behaviour change, so I'm not doing it here. The only other change the file needs is the import of org.apache.http.HttpStatus. No test can tell the two apart, since the constant and the literal are the same value. The file compiling with the new import is the real check.